The push message job service doesn't compile cleanly. It reaches the application instance, converts job extras to a bundle, and logs unknown push formats through calls whose meaning is unclear or that don't resolve. Push jobs should hand Intrepid and Mainframe payloads on correctly, and unknown formats should be logged as warnings.

Right now onStartJob reads the format name, maps it to a PushMessageFormat, and branches. Intrepid goes to the injected PushNotifier2, and Mainframe goes to a fresh PushNotifier. Both get the job's PersistableBundle through an `it.toBundle()` extension. The init block injects through `BaseApplication.instance`, and the Unknown branch calls `Timber.c`, whose meaning is unclear. Elsewhere the code reaches singletons through `getInstance()` (AppPreferences, for example), and the scheduling side now builds extras with BundleUtils.toPersistableBundle. So I'm moving to `BaseApplication.getInstance()`, converting back through PersistableBundles.toBundle. That helper probably exists, but it still needs a look. I'm also logging with `Timber.w`.

The `when` stays exhaustive over Intrepid, Mainframe and Unknown, and `any.exhaustive` still applies. A test should schedule a job with Intrepid extras and assert that PushNotifier2 gets a Bundle with the same keys and values. It should do the same for Mainframe, and check that an Unknown format logs a warning without calling either notifier.